The click handler on the order detail screen builds its navigation intents in variables called intent1, intent2, intent3 and so on. The name intent2 is used for two different screens in the same method, and none of the names says where it leads. That makes the handler hard to read and easy to break when a case is added or moved. The wanted result is that each intent is named for its destination, the same as in the other screens being tidied. Nothing the user sees should change: the same screens open with the same extras.

Right now onClick runs a switch on the view id. The txt_sale_after case builds intent1 for AferSaleActivity. The txt_order_operator case reads the label from orderOperatorText and picks between intent2, intent3, intent4 and intent5. These go to CommonWebViewActivity with transactionRuleUrl or paymentUrl, to CommitTransferActivity, or to CheckCarAddressActivity. The ll_car case then declares a second intent2, this one for AuctionDetailActivity. The code compiles because the first intent2 sits inside the if block and its scope ends with the block. Still, reading the method, you meet one name that means the rules web page in one place and the auction page in another. The numbered names tell you only the order in which they were written.

The fix is a rename and nothing more. I will name each variable for its target: afterSaleIntent, ruleIntent, payIntent, transferIntent, addressIntent and auctionIntent. I thought about adding braces to each case, or a helper that opens CommonWebViewActivity given a url and title. Either one would change the method's structure, not just its names. The settings screen and the bank card manager are getting the same treatment, a plain rename in place, so I keep to that and leave the text-driven dispatch exactly as it is. That dispatch compares against label strings such as "查看成交手续" and "提交过户凭证", and I am not touching it.

Scope is the one real edge case. Without braces, a local declared in a case stays lexically in scope for every later case in the same switch block. That means afterSaleIntent and auctionIntent must not clash with any name declared in the earlier cases of this method, which start above txt_sale_after. I still need to read those cases before settling the names. The four names inside the if branches must be unique within their own branch and must also not clash with locals already in scope there, such as operatorString, afterSaleIntent and any name from the earlier cases. No new names escape those blocks.

Everything else has to stay byte-for-byte identical. That means the target classes, the extra keys ("used_car_id", "url", "title", "auction_id", "vehicle_address_info"), the values passed, and the titles "成交手续" and "付款方式". Each variable is renamed where it is declared and everywhere it is used, so no reference to an old name is left behind. This is local to the method, so no callers or other files need to change for this screen.

A test should pin down behaviour, not names. Clicking each control, and each operator label for txt_order_operator, should start the expected activity with the expected extras. If a Robolectric-style test exists or is cheap to add, it can check the next started intent for each path. Otherwise the check is that the project compiles and a manual tap through each button opens the same screen as before.